Nothing checks that a frame's Mask stays with its frame while the animation's frames are edited. Suppose I put a Mask on the second frame and paint black on it. If I then add a frame after that one, the Mask must stay on the second frame and must not hide anything on the new frame. If I then delete the second frame from its frame card, the Mask must go away with it and must not leave anything covering the first frame. Please add coverage that pins down this behaviour, reading the exported animated GIF, so a regression in how Masks follow frames cannot pass unnoticed.

The animation tests already cover a lot. Animation Assist adds frames, the frame card's hold slider and Undo are tested, In-between gets added from the first frame's card, and the export tests check that a Mask on the first frame hides its part in the GIF. Nothing covers a Mask surviving frame edits. A Mask is a layer attached to a frame, not a frame of its own. Adding or deleting frames could leave it on the wrong frame, or leave it orphaned over a neighbour, and that is a likely place for bugs.

I want one test that goes through the whole cycle. Start an animation of 80 by 60 with 2 frames and mask the second frame. Stroke black across the picture's middle row, at screen y 640 from x 300 to 500, the same stroke the export test uses. Make the second frame current by tapping its row in the Layers list, which is the second entry from the end of getLayers(). Close the panel with "Layers" and tap "Add Frame". Stroke black on the same row of the new frame, which has no Mask, so the black shows. Then open the second frame's card and tap "Delete". The exported GIF should then have 3 images. The first should read 0xFF336699 at (40, 30), meaning no stray Mask is covering it, and the second should read black at that point. The device size 800 by 1280 in dp goes in a Config so those stroke coordinates hit the picture.

The test needs two pieces of setup the export test already has inline: masking a frame through its row's options, and exporting and reading the GIF. It seems better to move both into static helpers in the export test class, maskFrame(run, frame) counting from the bottom and exportedGif(run), than to copy them again. The existing GIF tests then call the helpers as well. The export tab steps, the wait for the started activity and the cache-dir lookup stay exactly as they are now, only wrapped.

Opening a frame card has the same problem. theFirstFramesCardAddsAnInBetween waits for the strip to settle, finds thumb 0, taps its centre, and taps the current frame again if "Frame options" hasn't appeared. The first tap may only make that frame current. I'll move that into openFrameCard(run, frame) next to tapCurrentFrame, with the index taken left to right, and have the In-between test use it. My test uses it with index 1, which should be the masked second frame after the add, since the new frame goes after it. I'll also extend the class doc to say the Mask stays on its frame and leaves with its delete.

There are edge cases. After "Add Frame" the current layer is probably the new frame, so the second stroke lands there and not on the Mask. If frame order came out differently, the final pixel asserts would catch it. Tapping the row by name relies on names being unique, which the export test already assumes.

The test therefore pins down the frame count after add plus delete, that the first frame is left unmasked, and that the added frame's content survives unmasked in the output. I'm not adding assertions on the layer list itself, because the GIF is what the user sees.